The clinics list on the find-clinics screen no longer lines up with the fragment and list-item code it depends on, so it does not build. Tapping a clinic should still show loading and select that clinic's map marker, as it did before.

Right now `defineItems` gets its clinics from `ClinicsContent.readResults(state)`. It passes each clinic to `FindClinicsListItem` as `item`, and it reaches the view model and the markers through `fragment.getViewModelOf()` and `fragment.getMarkers()`. The fragment's accessors now live as plain functions in its companion object that take the fragment as an argument, so `FindClinicsFragment.getViewModelOf(fragment)` and `FindClinicsFragment.getMarkers(fragment)` are what exist. `MapViewFactory` already calls them that way, and I'll follow it rather than add extension wrappers for this one class. The results reader moves to `OnCreateViewContent` as an extension on the state, and the list item's parameter is probably `hospital` now. Both still need a check against their declarations.

The behaviour must not change. On click, `loading` is set to true. Then the marker whose tag's `hospitalClinicName` equals the clinic's is selected, with the second argument false. Duplicate names mean the first match wins, and no match passes null. Elsewhere that argument is now named `cancelSameMarker`, but the positional false here stays as it is. A test should tap a clinic and check three things: loading turns true, the matching marker is selected, and null is passed when no name matches.